Network callbacks across the activities name their response parameter `data`, which makes reads like `data.data.getData()` confusing because the envelope and its payload share a name. The parameter should be named so that the response and its payload read clearly, without any change in behaviour.

In `GoodsBoxActivity`, the `onSuccess` callback for the recommended-goods request takes `MyBaseResponse<RecommendModel> data`. It then checks `data.isSucc()`, `data.data` and `data.data.getData()`, so one name covers both the envelope and its payload field. The code sets the no-data view when the list is empty, then calls `setNewInstance`. On failure it shows the no-data view. Renaming the parameter to `response` makes `response.data.getData()` read as a response, then its payload, then its list. I rename the parameter rather than adding a local such as `RecommendModel model = data.data`, because a local would change the shape of the null checks and go beyond a naming fix.

Only the identifier changes here. The conditions, their order and the empty-view handling stay exactly the same. The same rename applies to the other activities' callbacks so the naming is uniform. Since behaviour does not change, a compile plus the existing flows is enough, with no new test.